The home screen's top banner should keep turning on its own every scroll interval, both when the screen first loads and after a pull-to-refresh reloads the page. Today the home test only checks that the list and the ad popup appear on launch. Nothing checks that the banner rotates, or that it still rotates after a refresh rebuilds the header. A refresh that leaves the banner frozen, or stuck on one page, would pass unnoticed. The wanted outcome is a home test that fails if the banner stops advancing at launch or after a plain reload.

The home test builds the activity and checks the list count: header, title, five rows and the merchant footer. It checks that the ad popup is showing, then moves on to the navigation taps. The banner in the header, `topBannerViewPager` on the header view, gets no check at all. A second test already pulls to refresh. It reaches into the `SwipeRefreshLayout` for its private `mListener` and calls `onRefresh`, then accepts the city-switch dialog. That test covers the city offer, not a reload that keeps the same city.

A reload is where auto-scroll tends to break. It probably swaps the banner data or re-binds the header, and a timer that is not restarted, or one bound to the old pager, would leave the banner still. So I want the launch test to pin rotation in both states: once after launch, and once after a reload. The reload has to be the plain kind. Setting `fragment.isFirstLaunch` to false keeps the city offer from appearing, so the pull goes straight to reloading. That flag is probably what gates the offer, and I still need to confirm it can be written from the test. Then `AppTests.settle(2500)` lets the reload finish, the same settle time the city-switch test uses.

For the check itself, I read the pager's current item, advance the main looper by one scroll interval, and assert that the item has changed. The interval is 3 s, so `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` is enough for one step. Asserting "not equal" rather than "plus one" keeps the check true when the pager wraps from the last page back to the first. The first check must run before the refresh, so a banner that never turned at launch cannot hide behind a refresh that happens to start the timer.

The pull-to-refresh reflection now appears in two places, so I'll lift it into one helper and have the city-switch test call it. That test's behaviour stays the same. The new imports are `CustomViewPager` for the pager's type, plus `ShadowLooper` and `TimeUnit`.

What the test pins down: the banner advances within one interval on first display, and it still advances within one interval after a reload without the city offer. If the reload path leaves the banner still, the second assertion fails. The existing navigation assertions still run after this, so the header and list must still work once the reload is done.